The location-binding view model in the chat module does not build against the shared common library. It still imports its binding variables, logger, list item binding, JSON and preference helpers, toast helper, event bus and request callback type from packages that the rest of the app no longer uses, and the callback type has an unclear name. It should use the same shared library, RxJava and binding-adapter classes as the other view models, with no change in behaviour. Binding a tree card should still show the toast, notify listeners on success and close the screen.

Today `FiexdLocationVM` calls `repository.BindingTreeCard` with the id of the first selected member, through `RequestHelper.subscribeWithNext`. The callback is an anonymous `g_2<BaseResponse<LunarCalendarEntity>>`. Its `accept` logs the response with `Logger2` and `JsonUtils`, shows `response.getMsg()` with `ToastUtils`, and on success posts a `BusEvent("module_bind_succ","true")` through `EventBus.getInstance()` and then calls `finish()`. Every helper import points at `app.kit...`, `app.media` or `app.binding`, and none of those match where the other view models now get the same classes. So this file is out of step with the shared `com.norvolin.common` library. The other view models being moved in the same effort import `com.norvolin.common.BR`, `com.norvolin.common.utils.Logger2`, the `tool` package for `JsonUtils` and `SpUtils`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `io.reactivex.functions.Consumer`.

I'm repointing the imports to those same locations rather than adding shims or aliases under the old package names. Matching the sibling files keeps one source for each helper. `g_2` becomes `Consumer`, which is clearly the role it plays as the `subscribeWithNext` callback. `EventBus` becomes `MessageBus` from `com.norvolin.common.utils.performance.bus`, called in the same `getInstance().post(...)` form.

Things I still need to check. Whoever listens for "module_bind_succ" should now subscribe on `MessageBus`, or the event will be lost after this screen closes. Each `BR` variable this file uses has to exist in `com.norvolin.common.BR`. The raw `accept(BaseResponse)` override should still compile against `Consumer`'s generic signature as it did before. A test should pin down the behaviour. On success the event is posted and the screen finishes. On failure only the toast appears. Only the first selected member's id is sent.